When a contextual action mode is started from the background switch task, the host never records the mode it gets back, so later code cannot reach it to update or finish it. The action-mode helper types are also split across unrelated packages under unclear names. The started mode should be kept on its host, and these types should live together.

In case 27 of SwitchTask, the code casts its three arguments to ActionHost, ActionCallback and Closer. It then calls startActionMode on host.host, wrapping the callback in a Callback4. The returned mode goes into km.k_2.b(host.expected, mode). Elsewhere that same call is used as a boolean comparison, so it is probably just an equality check whose result is thrown away, and the mode is never stored. I want a plain assignment of the mode to the host's actionMode field, with the view reached through a clearly named field. I am not adding a separate registry, because the host object is already the natural owner of its mode.

At the same time I am moving these types into one app.actionmode package as ActionModeHost, ModeCallback, ActionModeCallback and ModeHolder. Another file still imports ActionModeHost from app.toolbar, and that import has to follow the move. Any other users of the old app.selection classes probably need the same update.

If startActionMode returns null, the host ends up holding null and the closer runs right away, so nothing stale is kept. A test should check that after case 27 the host's actionMode is the same instance startActionMode returned. It should also check that a null result still triggers the closer immediately.